The parameter in `ParsingContext.logFailedPropertyValidator` is named `value`, though it holds the `PropertyValidator` that failed, not a property value. Readers can easily mix it up with the object being checked. It should get a name that says what it is, with logging behaviour left exactly as it is.

`logFailedPropertyValidator` takes a `Property`, a `PropertyValidator` and an `Object`. It checks that the first two are non-null and passes the third to `requireAny`. Then it logs a message with the property key, the validator's class, and the object, printing "(null)" when the object is null. The trouble is that the second parameter is called `value`. Right beside it is `anyObject`, which really is the value being validated, so someone reading or calling the method can take one for the other. I'm renaming it to `validator` so the name matches its type and its role.

This is a rename of a local parameter only. The signature's types, the contract checks and the format string stay the same, so the log text is unchanged. Callers don't depend on Java parameter names, so nothing else needs to change. I'm making similar naming cleanups in other classes at the same time. There's no new behaviour to test. Any existing test that checks the logged "validator '%s' failed" message should still pass without changes.